When a sign-in attempt hits an email linked to a different username, the app shows a bottom sheet that names that username. If the system re-creates this sheet, for example after a rotation, the sheet cannot come back with its texts. Its title and subtitle live only in the fragment's fields, and the fragment has no no-argument constructor, so the fragment manager cannot rebuild it. The re-created sheet should show the same title and the same username subtitle as the original. A regression test should cover this.

Today NativeCustomUserErrorDialog takes its title and subtitle through a two-string constructor and stores them in final fields. setData reads those fields into dialogTitle and dialogSubTitle. The constructor's comment even says the texts are not kept in the fragment arguments. When the fragment manager restores a BottomSheetDialogFragment, it builds a new instance from the class name through its FragmentFactory, which needs a public no-argument constructor. It then hands that instance the saved arguments. Nothing in the fields survives that trip, and the class cannot even be built that way.

I'll keep the two-string constructor so existing callers stay unchanged, but have it put "title" and "subTitle" into an arguments Bundle. I'll add an empty public constructor for the factory to use. setData will read the texts with requireArguments(). I could keep the fields and rebuild them in onCreate, but that is two places to keep in sync. Reading straight from the arguments means a restored instance and a freshly made one go through the same code path. requireArguments will throw if someone builds the sheet with the empty constructor and gives it no arguments. That is probably better than silently showing blank text. The constructor's javadoc needs updating to say the texts are kept in the arguments.

The test in ForgotPinTest should act out the restore without relying on a real rotation. It registers a user, gives them a different username, signs in by email and waits for the sheet. Then it asks the manager's fragment factory to instantiate the class by name and copies over the shown sheet's arguments. It dismisses the old sheet, shows the new one and waits until its view exists. Finally it asserts that dialog_title matches the original title and dialog_subtitle equals the username.